When the home currently chosen on the family page is deleted (an empty one, through deleteHome), the cloud removes it and the page's list shrinks, but the device list manager still treats the deleted home as current. Everything that reads the current home then points at a home that no longer exists. After such a delete, the first remaining home should be the current one again, so the rest of the app shows a real home.

Today DeviceListManagerImplement.clearSelection only resets selected and selectedId. currentHomeId is left untouched. So when a user taps a home row and then deletes that home, the id of the deleted home stays in the manager, and getCurrentHome keeps returning "home-2" after the cloud has dropped it. The family page's delete probably goes through clearSelection already, so the simplest fix is to have clearSelection also reset currentHomeId to empty. I expect getCurrentHome to fall back to the first home when no id is set, but that needs a check, since the test relies on it. I prefer this to resetting the id inside FamilyManageViewModel, because it keeps the manager's state consistent in one place. It is a broader effect, though: every caller of clearSelection will now also lose the current home. Those callers still need a look to confirm that falling back to the first home is right for them. I'll add a comment on clearSelection naming the family-page delete as a reason for the reset.

The existing test deletes an empty home without choosing it first, so it never exercised this path. I'll make the test choose the home the way the row tap does, via viewModel.deleteGroupAt(1) (that name is unclear for choosing a home, but it is what the tap calls). Then it deletes "home-2" and waits for the list to shrink. Besides the remaining list and the cloud's homes array, it should assert that manager.getCurrentHome() is "home-1". I'll also rename the test and update the class doc to describe this.